In the contact list adapter, the long-click and click listeners call the `SortModel` taken from the view tag `map`. That name suggests a Map and misleads readers. The local should be named for what it holds, matching the naming cleanup going on in neighbouring contact classes, with no change in behaviour.

Both listeners in `ContactAdapter` cast `v.getTag()` to `SortModel` and store it in a local named `map`. The long-click handler passes it to `mListener.update`. The click handler reads `getEMId()` and `getUserId()` from it to fill the extras "friendEMId" and "id" for the intent that starts `PersonDetialActivity`, and logs the id. The name looks like a leftover from an earlier Map-based row, and anyone reading these handlers has to check the cast to learn what the object really is. I rename it to `model` in both places. This is a local-only rename inside each anonymous listener, so nothing outside the file depends on it.

The intent extra keys, the log text and the listener call stay exactly the same. That matters because `PersonDetialActivity` probably reads those extras by key. The same kind of cleanup happens alongside in `ContactDao`, `SideBar`, `ContantAddTagActivity` and `PersonDetialActivity`'s inner adapter. A compile plus a quick tap and long-press on a contact row is enough to confirm the behaviour has not changed.